Lookups through ServiceRegistry.getServiceInstance and ClassLoaderHelper.loadTypedClassFromConfiguration, which take the expected type as a Class argument, are still followed by an explicit cast to that same type. The casts repeat what the call already states, and in AdapterMonitoringImpl they turn up on every AdapterFramework and PersistenceService lookup. They make the code noisier, and compilers and IDEs flag them as unnecessary. I want these casts gone in AdapterMonitoringImpl and in the other places that do the same lookup, so the call sites read cleanly. Nothing about which service is looked up, or how it is used, should change.

In AdapterMonitoringImpl every monitoring method opens a RuntimeContext for "monitor" and then fetches its collaborators. It gets the AdapterFramework with ServiceRegistry.getServiceInstance("CommunicationEngine", AdapterFramework.class). Some methods also get the PersistenceService with getServiceInstance("PersistenceService", PersistenceService.class), which supplies a ProcessScenarioReader. Each of these results is cast to the requested type before it is assigned. Because the class literal is already passed in, the cast only repeats type information the method can carry itself.

The method probably has a type-parameterised signature, returning T for a Class<T> argument, which is what makes the cast redundant. ClassLoaderHelper.loadTypedClassFromConfiguration, used in LandscapeDirectoryImpl, is probably the same. I still need to confirm both signatures before I drop anything. If either one returns Object, taking the cast away stops the code from compiling, and the compiler will tell me at once. So the work is mechanical: delete the cast and keep the service name, the class literal, the assignment target and the surrounding try/context handling exactly as they are.

I keep the explicit local types, such as AdapterFramework adapterFramework, and do not switch to inferred declarations, so the line still says what it holds. I also leave behaviour around the lookup alone. That covers the null handling, error handling, and the Reference/ReferenceFactory channel code that follows. The same pattern appears elsewhere. In GenericChannelCall, SchemaHandler, MasterIndexDocumentationEmitter, GetScenarioState (for both PersistenceService and ServerLifecycle), LandscapeDirectoryImpl and ArchiveServiceImpl, the casts come out the same way. ArchiveServiceImpl also casts functionLoader to JarInJarClassLoader before calling attachChildJar. That cast is only redundant if functionLoader is already declared with a type that has attachChildJar, so I need to check its declaration first. I should search the project for any remaining casts on getServiceInstance, so the cleanup covers every such call.

The one real edge case is runtime failure. An explicit cast throws ClassCastException right at the assignment. With a generic return, the check may happen inside the registry or as an implicit cast at the call site, depending on how getServiceInstance is implemented. Either way the variable's type is unchanged, so a wrong registration still fails before the object is used. No new test is needed for behaviour. The existing monitoring and persistence tests should still pass, and the build should compile without unchecked or redundant-cast warnings at these call sites.